The volume meter overstates loudness across most of its range. Every volume from the sixth threshold up shows one bar too many, so a reading around 62 lights seven bars instead of six. The full thirteen bars also appear one step early. Each 5-point step should add exactly one bar, so that the meter tracks the recorded level faithfully.

convertVolume maps volume to mVolumeLineCount through a ladder of half-open ranges over LINE_1 to LINE_13. Two branches both test the LINE_5 to LINE_6 range. The first assigns 5, so the second, which assigns 6, can never run. Every branch after it is shifted: the LINE_6 to LINE_7 range gives 7, and so on up to LINE_11 to LINE_12, which gives 12. LINE_12 is never used as a lower bound, so anything at or above it falls into the else and gets 13. The comment says steps are 5 wide, volume 47 gives 3 bars, and anything below 35 gives none. By that spacing, the full meter currently starts at 90 rather than 95.

I'll drop the dead duplicate and renumber each later range so that the range starting at LINE_n yields n. I'll add the missing LINE_12 to LINE_13 branch for 12 and leave the else for 13, then update the comment to say 95. The counts below 6 are already right and stay as they are. A test should drive a mid-range value such as 62 through setVolumeAndProgress and count the drawRect calls in onDraw, expecting 6. That assumes each bar is probably drawn with one drawRect and that progress 0 draws no extra rects, which I still need to confirm.